GroupThreadDetailViewModel force-casts the successful repository result to GroupPostDTO in two places, even though the value is already typed. The same pattern appears in other screens. These casts clutter the code, hide type mismatches until runtime, and trigger compiler warnings. They should go without changing behaviour.

In GroupThreadDetailViewModel, both the post-creation path and the post-loading path match ApiResponse.Success and then write `res.value as GroupPostDTO`. The cast is probably a no-op because the repository's success type already looks like a GroupPostDTO. Before relying on that, I still need to confirm that the relevant GroupsRepository methods return an ApiResponse parameterized with GroupPostDTO. If they do, dropping the cast lets smart-casting supply `postDTO.id` for uploadSelectedImages and the value for convertGroupPostDto. A wrong type would then fail at compile time instead of throwing at runtime. The GroupPostDTO import becomes unused and goes too.

I'm doing the same cleanup nearby. EditGroupModal and GroupThreadsScreen cast their view models to modal interfaces, and GroupThreadsScreen carries a comment warning that its cast can throw. The interfaces are presumably implemented already, so the compiler can check them directly. OnboardingViewModel gets a declared LiveData type in place of its cast. PauseOrDisposeResult has an unused LifecycleOwner cast that I drop. Behaviour should stay identical, so existing tests of post loading and the image-upload id should keep passing, and the main check is a clean compile.